The shared constants class is inconsistent. Code refers to the same path separator, team colours and tile sizes under different names: playerColors, teamColors, SEPARATOR, PATH_SEPARATOR, pathSeparator, getTileWidth. This breaks the build and confuses readers. Each shared value should have one name that every caller uses, including StatusPanel's player colours.

StatusPanel builds exactly three player labels. Each one gets its own LabelStyle tinted from Board.playerColors[i], so highlight() can change one label's background without touching the others. Elsewhere the same team colours are read as Board.teamColors, and the path separator appears under three spellings. These callers probably don't agree with what the Board class actually declares, so some of them fail to compile. I'm settling each value on a single name in Board: colors, separator, tileWidth()/tileHeight(), maxTurnOptions and uniqueCharacters. Then I'm pointing every caller at those names rather than adding aliases. Aliases would keep the drift alive.

Here the change is only the reference to Board.colors and the comment about the three-column requirement. Board.colors has three entries, indices 0 to 2, which matches the loop over playerLabels.length. The other callers (UnitActor2, TankActor, SoundEffect, the screens) need the same renames, and the remaining files still need a look. A test should construct StatusPanel and check that label i uses colour i.